The effect list loader no longer matches the reshaped effect platform API that the rest of the module now uses. The config object exposes its local cache and request manager as properties, the timestamp provider is reached through its shared instance, and the request manager has a different method for running tasks. Code like the effect download task has already moved over, but the loader still uses the old getters, helpers and scheduling call, so the module cannot build. The loader should work against the current API, and its update checks, cache updates and effect and favorite fetches should behave exactly as before.

Right now every public entry point in `EffectListLoader` follows the same pattern. It takes a timestamp from `TimestampProvider.timestamp` to use as the task flag. If there is a callback, it stores it in `effectConfig.getLocalCache()` under that flag. It builds a task, gets the manager via `effectConfig.getRequestManager()`, and calls `schedule` on it when the manager is not null. The two meta-loading callbacks install a fresh `SwitchableMap(true)` through a free-standing `setValue(cache, ...)` helper. `checkUpdate` compares times with `LongParser.parseLongOrDefault`.

The neighbouring code shows the surface these calls target has changed. `EffectDownloadTask` now reads `effectConfig.localCache` and `effectConfig.requestManager` as properties and gets timestamps through `TimestampProvider.instance`. `FetchPanelEffectListCacheTask` reads `channel`, `namespace` and `jsonParser` as properties. `EffectTask` drops its callback with `localCache.remove`. The loader is still written against the old names, so it falls out of step and stops building. I want it to use the same surface.

I could add thin shims instead: `getLocalCache()`, `getRequestManager()`, a top-level `setValue`, and a `schedule` that forwards to the new method. That would keep this file unchanged. But the other tasks have already moved to the property style, and shims would leave two ways to reach the same thing. So I am rewriting the call sites. The timestamp comes from `TimestampProvider.instance.timestamp`. The cache map is set with `cache.setValue(SwitchableMap(true))` on the holder itself. The config is reached through `localCache` and `requestManager`. Tasks go to the manager through `execute`. The parser is reached as `LongParser.INSTANCE`. That last form is an unusual way to reach an object from Kotlin, so I still need to check how `LongParser` is declared now. The backticked `effectConfig` constructor name is odd, but it is harmless and I am leaving it.

Behaviour has to stay the same, so I am keeping the order and the guards exactly as they are. The callback still goes into the local cache under `taskFlag` before the task is built and handed over, so the task can find it. The null check on the request manager stays, so a config without a manager still returns a task flag and does nothing. `fetchEffects` and `fetchFavoriteList` still skip storing anything when the callback is null. Both meta callbacks still check `cache.value == null` before installing a new map, so a late load merges into an existing map instead of replacing it. A failed load in `requestUpdateCheck` still installs an empty map and reports true. `updateCache` still puts the new time into the map before the cache task runs. The comparison still treats an unparsable value as -1 and needs a strictly greater time to report an update.

Beyond this file, I should check that `execute` on the request manager takes the same task types that `schedule` did: `EffectConfigTask`, `FetchEffectListTask`, `FetchFavoriteListTask` and `CacheUpdateTask`. I also need to confirm that the cache holder's `setValue` has the same effect the old helper had. Other callers of the old getters and `schedule` probably need the same treatment.

A test should pin down the following. The returned task flag is the key under which the callback sits in `localCache`. With no cache loaded, the meta task is submitted once, and a failure results in `onSuccess(true)`. With a loaded map, "abc" against a stored "5" gives false, and a larger numeric time gives true. A null request manager does not throw. A null callback leaves `localCache` untouched.